The store's product detail screen has no way to share a comic. The screenshot-sharing behaviour that already exists elsewhere in the app only works with the fragment it was written for, so it cannot be attached to the store detail screen. Users looking at a comic in the store should be able to tap share and get the system share chooser with a screenshot of the detail view, the usual subject line and text, and the comic's title. That puts the store on a par with the rest of the app and lets users promote titles before buying.

Today `ShareScreenshotListener` holds a `fragment` and a `comicItem`, and its `onClick` builds an `ACTION_SEND` intent, renders a bitmap and ends in `fragment.startActivity(Intent.createChooser(s, "Share your Comic"))`. The `fragment` field is typed for the existing caller. `FragmentStoreSupport.StoreDetailFragment` is a support-library fragment, and the existing field is probably a different fragment type, so I can't just pass the detail fragment in.

I'll keep the existing path untouched. I'll add a second constructor that takes a `StoreDetailFragment` and a `ComicItem`, stores them in a separate `storeFragment` field and sets `fragment` to null. The public `onClick` checks `storeFragment` first and hands off to a private overload. Widening the shared field's type would force the old path to change as well. A separate small branch keeps the risk to existing sharing low.

The store path renders `getView()` into an `RGB_565` bitmap. It round-trips that bitmap through a quality-100 JPEG and decodes it with `inPurgeable`. It inserts the result into the media store as "title" and shares the returned URI, with the subject from `R.string.maddogrocks` and the text from `R.string.maddogrockstext` plus a space and `comic.Title`.

There are some edge cases. `getView()` could be null, or its width or height could be zero before layout, and `createBitmap` rejects zero sizes. Share is only reachable from a laid-out button, so in practice the view exists. `insertImage` can return null if the media store refuses the image, and then `Uri.parse` would fail. That path still needs a look. Each share also leaves another image named "title" in the user's gallery.

Outside this file, `StoreDetailFragment` has to create the listener with itself and the current comic, and register it on its share control. A test should open a product's detail, for example through the home gallery as the store tab tests do. It should click share and assert that the next started activity is a chooser wrapping `ACTION_SEND`. That inner intent should carry the expected subject, text ending in the comic's title, and a non-null `EXTRA_STREAM`.